The test helper that drives the photo dialog always answers the gallery pick with the same small generated picture. A new posts test needs to answer with a file of its choosing, such as one the app cannot read, to check that the post still goes through without the photo.

Right now `photo(Activity, int)` does the whole flow in one go. It grants the storage and camera permissions, clicks the view, presses `llGallary` in the latest dialog, and checks that the next started intent is `ACTION_GET_CONTENT`. It then answers with `Uri.fromFile(png(a))`. The picture is fixed inside the helper, so a test cannot feed in anything else. I could copy the flow into the new test, but then that test would drift from the shared steps. I could instead add a file parameter to every caller, but that touches tests that do not care.

So I'll add an overload that takes the `File`, and make the existing two-argument form delegate with `png(a)`. Current callers keep the same behaviour. The overload still grants both permissions first, so a test of a denied permission probably has to arrange that part on its own. The new test should pin down that an unreadable file, picked this way, still leads to a post being made without the picture.